When a bill-details request fails and the error body can't be read, isn't JSON, or has no "message" field, the view model only logs. Nothing is posted, so the screen keeps its previous state and the user never learns the request failed. Every failed response should reach observers as an error with the generic text.

The three unsuccessful-response branches in BillDetailsViewModel each parse response.errorBody() into a JSONObject and read "message". Every status code then posts the same error. The catch (Exception e) around that parsing only calls Log.e. A malformed or empty body, or one without "message", therefore ends the callback without posting anything, and observers keep their previous value. A loading indicator probably stays up in that case too. The comment above the parse describes exactly this gap.

I want each catch to post through the same helper its branch already uses: sendError(billDetailsLiveData, null) in the first, sendErrorData(null) in the second, sendRejectedErrorData(null) in the third. Passing null should fall back to the generic message, but I still need to confirm those helpers handle null that way. I'll update the comment to match. A test should feed each call a non-JSON error body and assert that its LiveData receives an error state.